In t22_01_01, the method that imports orders from text, the code copies `accountNo` and `txt` into duplicate local variables. It then uses only those copies in the part that runs on its own thread. The duplicates make the method harder to read and add nothing. Please have that code use the method's own arguments directly. Behaviour must not change.

Right now t22_01_01 copies its parameters into `accountNo1` and `txt1` at the top. The code that runs on its own thread then reads only the copies. It splits `txt1` on "{" into order chunks, stores `accountNo1` in `s[3]` for each new order, and stores it again in `v[9]` for each detail line. The copies probably exist because captured locals once had to be declared final. Since Java 8, a variable that is never reassigned can be captured without that, so the copies are just noise.

I considered marking the parameters `final`, but being effectively final is enough and leaves the signature alone. I'll replace the three uses with `txt` and `accountNo` and delete the two copies. That only compiles if neither parameter is reassigned anywhere in the method and the project builds at language level 8 or later, so I still need to check both. The results should be identical: the same split, the same values in `s[3]` and `v[9]`, and the same `what=1` or `what=2` messages through `handler`. A test should import a small text with two "{" orders and check that every order and detail row carries the given account number. A second test with input like "{{" should confirm the failure path still reports as before.